The Bluetooth multiplayer peer uses a single-letter name, `s`, for its local socket variables. They show up in the accept path, the connect path, `open`, `read` and `disconnect`. Each one sits beside the field `socket` and often gets compared to it or assigned to it, so the code is hard to scan, and the check in `read` against the current socket is easy to misread. I'd like these locals to have a descriptive name, with no change in behaviour, so the connection handling is easier to follow and review. The message serialization helpers have similar throwaway temporaries that should be tidied the same way.

Today the peer gets a `BluetoothSocket` in two ways. It either accepts one from `serverSocket` or creates one with `createRfcommSocketToServiceRecord` and connects it. Both results go into `open`, which stores the socket in the field `socket` and wraps its output stream in a `DataOutputStream`. `read` takes a snapshot of `socket` into a local, reads length-prefixed messages from it, and on any exception calls `notifyListener(null)` only if the field still equals that snapshot. `disconnect` snapshots both `serverSocket` and `socket`, clears the fields, and then closes the snapshots. Every one of those locals is called `s`, so a line like `if (socket == s)` reads badly, and it is not obvious that the local is deliberately a stale copy of the field.

I'll rename every such local and the `open` parameter to `connection`. It names what the value is, and it stays clearly different from the field `socket`. Reusing `socket` as the local name would shadow the field, which would break the comparison in `read` and the assignment in `open`. A name tied to the role, such as `accepted`, would not fit all the places where the variable appears. This is purely a rename. The snapshot-then-compare logic in `read` and the clear-then-close order in `disconnect` stay as they are, so a disconnect that races with a read still suppresses the null notification as it does now.

In the message class, the temporaries that are assigned and immediately returned after `readObject` and after `toByteArray` can simply become direct returns. There is no new behaviour to test. The existing checks are that the code compiles and that a round trip through serialization, plus a connect, read and disconnect cycle, behave as they do now.